When a number input dialog is opened with no next field to move to, pressing OK on the on-screen keypad or Done on the soft keyboard does not close it. Instead it fails, because the code touches the missing target before checking that it exists. This affects both the stock entry's own number dialog and the one every screen offers. With no destination, OK and Done should simply close the dialog, in both keypad and keyboard modes.

In NumberInputDialog, OkClickListener and EditorActionListener, the OK click and the Done editor action check the target with `destination.isEnabled() && destination != null` (or the same on `editText`). The null test comes second, so it never guards anything. When the caller passes null because there is no next field, `isEnabled()` is called on null and throws a NullPointerException. The dialog never reaches its close or keyboard-toggle branch. I'm swapping the operands in all four places so the null check short-circuits first. The null case then falls through to the existing else path, which already handles the "nothing to focus" situation. I'm not adding a separate early return, because that branch exists and should behave the same for a disabled destination and a missing one.

The test needs to cover both input modes, because the INPUTNILAI_DIALOG preference in GFKonfig_01 picks keypad versus keyboard. It also needs to cover both entry points: a NumberInputDialog built directly with a null destination, and the activity's `numpadNumberDialog` with null, where I take the latest shown dialog. For keypad mode it clicks `eti_ok`. For keyboard mode it fires IME_ACTION_DONE on `et_input`. After each action it asserts the dialog is no longer showing. I still need to check any other call sites that pass a possibly null next field.